The mouse dragger that forwards events to Swing components embedded in graph nodes is still typed against the old canvas classes. Its owning view should be the graph view, so that node components receive mouse events through the view that actually displays them.

ComponentMouseDragger keeps a CanvasView as its outer reference and passes it to the MouseHandler constructor. MouseHandler now stores a GraphView instead of a CanvasController, so the superclass call no longer lines up with the dragger's field and constructor types. GraphView is also getting a package-private processMouse method that rebuilds a MouseEvent for a component at given coordinates and dispatches it. That is the hook the forwarding needs, so the dragger should hold and accept a GraphView.

I am only changing the field type and the constructor parameter. The graph, rootComponent and strike wiring stays as it is. Whoever constructs ComponentMouseDragger probably passes a CanvasView today, so those call sites still need a look. A test should create the dragger with a GraphView and a node component and check that a forwarded press reaches the component with the translated coordinates and the original button and modifiers.